Some EPUB books parse wrongly. When the container, OPF or NCX files use namespace prefixes on their elements (for example `opf:package` or `ncx:navPoint`), the reader loses the book's structure or table of contents. These files should be read correctly whether or not they use prefixes.

The three parsing paths in EpubHtmlFileInfo each build a SAXParserFactory, turn validation off, and hand a finder or handler to the parser. The first parses what is probably the container, the second resolves a root directory and parses the package, and the third parses the ncx. The factory is left at its default, which is not namespace-aware. That means the handlers probably match on qName, and qName carries whatever prefix the author used. A file that writes `opf:item` instead of `item` then slips past the matching. I turn on setNamespaceAware(true) in all three places so the parser reports a clean localName and a namespace URI.

That change alone is not enough. The handlers (the container finder, the OPF parser, the NCX parser) must be switched to compare on localName, or on localName plus URI, and I still need to check them. Default-namespace documents have to keep working as before. A test should parse unprefixed and prefixed OPF and NCX samples and expect the same spine and table-of-contents results from both.